The ServerPane dialog refreshes its online-user count through a private helper named `up()`, which tells a reader nothing about what it does. It should be renamed so its purpose is obvious, without changing behaviour, as part of a wider cleanup of unclear local names.

In ServerPane, `up()` sets `panel.users` to the string form of `NetMain.online()`. It has two callers. `setVisible(true)` calls it before `super.setVisible`, because a modal dialog blocks until it closes. The connection-info path calls it when `hostname` is non-null and `port` is not -1. The name is the only problem: it reads like a direction or a state, not "refresh the user count". I'll rename it `updateUsers`, matching the `panel.users` field it writes. A longer name like `refreshOnlineCount` would also work, but this one is short and tied to the field.

The method is private, so only the two calls inside this class need updating, and behaviour stays exactly the same. A -1 count still shows as "-1", and a client session still waits for the server's reply. The same pass renames other unclear names elsewhere, such as `cout`, `both`, `reg` and HostPane's `connectButton`. A compile check is enough here. Any existing test of the users field should still pass unchanged.